SingleFragmentActivity does not compile. Its layout override does not match the method BaseActivity declares for supplying the layout, and its fragment transaction calls `f(...)` and `r()`, which do not exist on FragmentTransaction. The activity and its subclasses need to build again, and first launch must still place the created fragment into its container.

Right now SingleFragmentActivity overrides `getLayoutId(Bundle)` to set the status bar mode and return `R.layout.activity_single_fragment`. The other activities I'm fixing override `initView(Bundle)` for this same job, so this override probably doesn't match anything in BaseActivity and won't compile as an `@Override`. I'm renaming it to `initView`, keeping the `StatusBarUtils.setStatusBarMode(this, true)` side effect, and updating the comment that names the method. I'm not moving the status bar call elsewhere, because the sibling activities keep theirs inside `initView` too.

In the fragment setup, the transaction calls `f(...)` and `r()`, and neither is a FragmentTransaction method. The intent is clearly `add(container, fragment).commit()`, which is what MessageCenterActivity uses. The null check on the found fragment stays, so on recreation the existing fragment is reused and never added twice. A test should launch a subclass and check that `createFragment()`'s fragment is in `frag_container_layout`. It should also check that after recreation there is still exactly one fragment there.